The song tag editor refers to its libraries through unclear names: the image loader as `e_2`, the tag reader's classes as `org.a.a.a_2`, `org.a.a.b_2`, `j_2` and `org.a.c.c_2`, and the action bar through bare `b()` calls. These do not match the public APIs of Glide, jaudiotagger or AppCompat, so the screen cannot be built or maintained against those libraries. It should read and save the same tag fields, show the default artwork and set up the toolbar as it does now, but through each library's real API. It should also match the album tag editor, which needs the same fix.

Today the screen loads the playing song's file with `org.a.a.b_2.a(f)` and takes its tag with `d()`. It fills each input with `a(org.a.c.c_2.X)` for title, year, track, genre, album artist, comment, country, language, artist and album. On save it compares each input with the stored original and calls the two-argument `a` only for fields that differ, then writes the file with `file.a()`. The artwork view is darkened with a grey multiply filter and given the default artwork through `e_2.a(this).a(...).a(artworkView)`. The toolbar is wired with `b().b(true)` and `b().a(...)`. The logic is sound. The problem is that none of these names is how the real libraries expose their classes, so the code cannot compile against them, and a reader cannot tell what each call does.

The fix is to map each call to the jaudiotagger, Glide and AppCompat API it plainly stands for. Reading a file becomes `AudioFileIO.read`, which returns an `AudioFile`. Getting the tag becomes `getTag()`, which returns a `Tag`. Reading a value becomes `getFirst(FieldKey.X)`, writing one becomes `setField(FieldKey.X, value)`, and saving becomes `commit()`. For the artwork I use `Glide.with(this).load(...).into(artworkView)`. For the toolbar I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The field keys keep their names (ALBUM, TITLE, ARTIST and so on). Only the class that holds them changes, so no field is remapped.

I considered writing wrappers or aliases that keep the short names, but that would keep the code unreadable and add a layer with no purpose. I also considered restructuring the save path, for example bailing out early when the file fails to load. I am not doing that here. The goal is a faithful rename, and any change in behaviour would be harder to review alongside it.

The edge cases are therefore exactly as they are today. If the read throws, `file` stays null. `getTag()` then throws inside its try and is caught, leaving the tag null. Each changed field's `setField` then throws, which shows that field's "cannot save" toast, and the later `commit()` fails silently. In the load path, any failure skips the remaining setup, including the artwork, because everything sits in one try block with an empty catch. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, as `b()` was before. I keep the fully qualified names for `AudioFile`, `AudioFileIO` and `FieldKey`, and import only `Tag` and `Glide`, so the edit stays small.

The album tag editor needs the same treatment: `AudioFileIO.read(...).getTag()` in place of `a(...).d()`, and `DiskCacheStrategy.ALL` in place of `DiskCacheStrategy.a`. I should also search the rest of the project for other call sites that use the same unclear names, and confirm the build's dependency versions provide `getFirst`, `setField`, `commit` and Glide's `with/load/into` chain.

A test should pin down three things. First, opening the editor on a tagged file fills all ten inputs with the file's values. Second, editing only the title and saving writes a new TITLE and leaves the other fields unchanged in the file. Third, the toolbar shows the current song title with the up button enabled. A file that cannot be read should not crash the screen on load or on save.